The app never registers the Aria download component at startup, so nothing that asks for the download provider gets one, and download features do nothing. The vip product setup during startup also has to call the current `CommonVipControl` API so the app keeps building and running.

During startup, `VideoApplication` registers `com.galvivo.files.XFileProvider` and `com.galvivo.EditorProvider` with `ComponentManager` by class-name string. The Aria download provider is not in that list. `ComponentManager` only indexes providers that were loaded, so `getProvider` for the download interface probably returns null, and callers skip downloading. I'll add `registerProvider("com.galvivo.download.AriaDownloadProvider")` next to the others. A string name keeps the download module optional, because `loadProvider` catches any `Throwable` from `Class.forName(...).newInstance()`, logs "provider not available" and returns. A direct class reference would tie this application class to the module at compile time, which the existing registrations deliberately avoid.

In `initPostSuffixModules`, `setVipProduct(CommonVipControl.getVipProduct())` has to become `setVipProduct(CommonVipControl.loadProductInfo())` to match the renamed method in `CommonVipControl`. Other callers, such as the snap video card, are moving to renamed `CommonVipControl` methods as well. I still need to check for remaining uses of the old names.

A test should pin down two things. After this registration runs, `ComponentManager` returns an instance for the download provider's interface when the module is on the classpath. A missing class must only log, as `ComponentManagerTest` already checks for an absent name.